In Promotional_Chem's getData, the SharedPreferences handle that reads the employee ID is named useType, even though the next handle, usetypePref, is the one that holds the user type. The two names look alike and hide which is which. The employee-ID handle should get a name that matches what it reads. Behaviour must not change.

Today getData opens "employeeId_MyPrefs" into a local called useType and reads mEmployeeID from "employeeId_KEY_PREF" with a default of 0. Right after that, it opens "userType_MyPrefs" into usetypePref to read mUserType. Having useType and usetypePref next to each other invites mixing them up, for example reading the user-type key from the employee-ID file. I am renaming the first local to employeeId_pref. It follows the file and key names, and it stays clearly apart from usetypePref.

This is a rename of a method-local variable only. The preference file name, the key and the default of 0 all stay as they are, and so does the existing comment about requests being sent with those defaults. Nothing outside getData can see the name, so no other code has to change. There is no behaviour to test beyond confirming that mEmployeeID and mUserType still load the same stored values after a build. Similar naming cleanups go along with this one, such as the doctor-named adapter variables and nameValidate in MainActivity.